The orders list adapter no longer builds against the project's shared resource helpers. Elsewhere in the orders screens, string formatting and resource lookups now go through extension-style calls on the resource id, and the adapter still uses the old top-level `format(R.string.…, value)` form. The adapter's private helper that maps an item type number to an `ItemType` is also called `getItemType()`, a name that probably now clashes with another definition. The adapter should compile again and render exactly as before: card orders without a button row, and unknown types handled as individual orders.

Today the adapter reads `item.itemType`, turns it into an `ItemType` through a private `Int.getItemType()` extension, and uses the result twice. It first decides whether to build the operate-button row, which every type except `CARD_ORDERS` gets. It then picks the branch that fills in the cell. The extension walks `ItemType.entries`, returns the entry whose `type` matches, and otherwise falls back to `INDIVIDUAL_ORDERS`. Spec, amount and piece-count labels come from calls like `format(R.string.amount, item.amount ?: "0.00")`.

Other files in the orders feature are switching to `R.string.x.format(...)`, `R.string.x.getString()` and `R.color.x.getColor()`. The old top-level `format` probably no longer resolves the same way, so I'll move every formatting call here to the extension form and keep the same arguments and fallbacks: `specName ?: ""`, `amount ?: "0.00"`, `goodsNum ?: "0"` and `sonOrderNum ?: "0"`. For the type lookup, an `Int.getItemType()` name is risky because the adapter base class probably has its own `getItemType`, and a shared extension may have been added as well. Resolution inside the adapter would then be ambiguous or silently pick the wrong function. I'll give the private helper a name specific to orders, `getOrdersItemType()`, rather than qualifying each call site. That keeps the mapping local and leaves its logic untouched.

Both call sites need the new name: the button-row guard and the `when`. If one were missed it would likely bind to the other `getItemType`, and the row and the cell layout could disagree. The fallback still matters. An unknown number still gets buttons and the individual-order layout, and that stays true because the loop and the default return are unchanged. I should still check that no other code in this file calls the old name.

A test should confirm three things. Each known type number maps to its `ItemType`. An unrecognised number maps to `INDIVIDUAL_ORDERS`. Card orders get no button row. It should also check that the amount and piece-count labels still use `"0.00"` and `"0"` when the fields are null.